Saved bookmarks whose content contains a '#', such as chord names like C# or C#m, are shown cut off at the first '#'. This happens because the page reads its data as a URI. Users who open a bookmarked song should see the full chord text exactly as it was saved.

The isi_bookmark activity passes the stored HTML to loadData. loadData treats that string as a URI, so everything after the first '#' is lost, and a chord like C# shows as just C. The isi activity shows songs the same way, so the content-display fix is to move both to loadDataWithBaseURL with a null base. That way the data is not read as a URI. Escaping '#' by hand would also work, but it would miss other characters that have meaning in a URI.

BookmarkTest.opensSavedBookmark currently uses a plain "C" and reads getLastLoadData directly. That misses the bug, and it would break once the loading call changes. I am switching the fixture to "C#" and checking the displayed content through IsiTest.shown. That helper cuts loadData output at the first '#', the way a real WebView does, and reads loadDataWithBaseURL output unchanged. The test then fails on the old behaviour and passes on the new one. The now-unused WebView import goes away.